Several dialogs configure DialogPlusBuilder through calls with unclear names (n, s, o) or through methods the builder does not offer, such as setContentBackgroundResource and setOnItemDismissListener. Callers need clearly named builder methods: setBackgroundColorRes for the content background colour, setOnItemClickListener for a click listener that receives the dialog and position, and a way to build the dialog with a transparent overlay.

DialogPlusBuilder already forwards most settings to its delegate, and the calls it ends with, such as setCancelable, return this for chaining. The delegate has what I need: setBackgroundColorResId, setOverlayBackgroundResource, and an item-click hook whose listener gets (dialog, item, view, position). The callers only care about the dialog and the position. So I am adding thin forwarding methods rather than making every caller adapt to the four-argument form. setOnItemClickListener wraps the two-argument OnItemClickListener in a lambda that drops item and view. A null listener is passed through as null, so clearing still works and no wrapper gets called with a null target. createNoBGDialog sets the overlay to android.R.color.transparent and then calls build(). That leaves the delegate's overlay changed, so a later build() from the same builder probably keeps it transparent. Also, setBackgroundResource sets the overlay, not the content, and its name should be read with that in mind.

The callers in IndicatorSwitchDialog, PriceAdjBottomDialog and BottomListDialog move to setHolder, setHeight, setBackgroundColorRes, setOnItemClickListener and build(). They also use setOnCancelListener with a cancel type and setOnClickListener, and I still need to check that those exist with matching signatures. Tests should check four things: the listener receives the right dialog and position, null clears the listener, the colour id reaches the delegate, and createNoBGDialog applies the transparent overlay.